The content-page job test for a museum's page does not exercise the filter modal the way a user does. It opens the modal and applies it with nothing picked. Then it fakes the choice by sending an artist filter event straight through the app's event relay, because the modal's item grid was not in the UI tree before. Now that the modal's Artist group lists the artists of the page's artworks, the test should drive that end to end. It should open the Artist group, tick Claude Monet, see the result count update, tap Show, and check that only Monet's works remain.

Today the museum section of the test opens the filter with the "☰" action and waits for "Show 3 results" plus the Artist and Genre groups. It then taps Show with nothing selected and checks that "The Great Wave off Kanagawa" is still there. To narrow the page, it reaches into the AppComponent for the EventRelay and emits a FilterEvent for "Museum/1" with a hand-built AuthorRef for Claude Monet. That bypasses the modal's own selection and apply path. The comment says this was done because the item grid was not yet in the tree. The test therefore proves the page reacts to an event, but not that the modal lists artists, recounts on selection, or sends the right event on Show.

The Artist group is now rendered with the page's artists. So I'll replace the relay shortcut with taps. The first tap is on the "Artist" group header. "Artist" as a label can also match other nodes, so I'll pick the index among nodes whose label contains "Artist" where the label is exactly "Artist". Then I wait for "Claude Monet" and check "Vincent van Gogh" is also listed. Claude Monet may also appear elsewhere in the tree, likely on the page behind the modal, so I'll tap the last matching node, which is probably the modal's item. After the tick, the count should drop to "Show 1 result", which shows the recount happens. Tapping that should apply the filter through the real path.

Once the page is narrowed, the list refreshes from the backend (museums/1/artworks filtered). "The Starry Night" may linger briefly, so a plain waitFor on "Impression, Sunrise" could pass while the old list is still shown. I'll poll `d.has("The Starry Night")` with short idles up to a 10-second deadline, then keep the existing assertion. That assertion requires "Impression, Sunrise", no "The Starry Night", and the clear action "✕". The clear step that follows stays as it is. I'll add shots for the opened group and the ticked state.

With the relay no longer used, the imports for FilterEvent, EventRelay and AuthorRef become dead and should go. DataType is still imported, and I'll leave it in case other parts of the file use it. The class doc comment should describe the new flow. It should say the Artist group lists the page's artists, ticking one searches the count again, Show narrows the page through the backend, and clear shows all again.

What the test pins down is the whole user path through the modal. That covers listing artists from the page's artworks, an updated count after a tick, and a backend-filtered page after Show. The singular wording "Show 1 result" is asserted too, so it also fixes the count label's pluralisation.